The photo editing activity launches the gallery picker and the text editor with named request codes, REQUEST_IMAGE_SELECT and TEXT_ADD. But onActivityResult compares against the bare numbers 100 and 9082, and a doc comment asks maintainers to keep each pair equal by hand. If someone changes a constant and misses the literal, results stop matching: a picked image or edited text is silently dropped. The launch side and the result handler should agree by construction, with no duplicated magic numbers or reminder comments. This brings the file in line with the project's wider move away from raw numeric literals.

Right now the activity declares REQUEST_IMAGE_SELECT as 100 and TEXT_ADD as 9082. It passes these constants to startActivityForResult when the user picks a background from the gallery or opens the text editor. onActivityResult, though, checks three conditions against literals. One is requestCode == 100 with RESULT_OK and non-null data for the gallery pick. One is requestCode == 9082 with RESULT_OK for the text result. The last is an else-if on requestCode == 9082 that only clears textEditState when the editor is cancelled. The values agree today, so nothing misbehaves. The only thing holding that together is the comment above the constants.

The real fix is to make onActivityResult compare against REQUEST_IMAGE_SELECT and TEXT_ADD directly, so there is a single source of truth. I could instead keep the literals and make the comment louder, or assert equality somewhere. Both keep the duplication the comment exists to guard against. Once the literals go, the "keep each pair equal" doc comment is obsolete and I'll delete it rather than reword it. Several inline comments also refer to "request code 100", "under 9082" and "The 9082 result". Those go near the gallery launch, the text editor launch and the method that sets textEditState before editing the last child of textStickerLayout. They should name the constants instead, or they'll drift the same way.

Behaviour must not change. The constants keep their values, so the gallery branch and both text branches still fire on exactly the same request codes. The if / else-if structure stays the same: a non-OK TEXT_ADD result still only resets textEditState, and an OK one still goes through the add-or-update path. I'm not touching the surrounding try/catch blocks, the cursor handling or the full-size decodeFile. The comment about a null cursor ending in a caught NullPointerException stays accurate. I should probably grep the rest of the class for any other stray 100 or 9082 used as a request code. Unrelated uses of 100, such as a seek bar max, must be left alone.

The other files in this sweep replace raw Toast durations, layout params, window flags, SDK levels and permission results with their named constants. This file is the same kind of cleanup, applied to its own request codes. No new constants are needed because they already exist.

For verification, a test should launch each flow and feed back a result through onActivityResult. A RESULT_OK with data for REQUEST_IMAGE_SELECT should change the background. A RESULT_OK for TEXT_ADD should add a sticker when textEditState is false and update the last one when it is true. A cancelled TEXT_ADD should leave stickers untouched and textEditState false. If a test also changes a constant's value, the flows should keep working, which is exactly the property the literals could not guarantee.